The cached log record count drifts upward every time the store is trimmed or recounted, since the fresh total is added to the old value. Trimming and batch reads can also run at the same time as each other. The count should match the table, and these operations should not interleave.

Right now trimOrRecount holds only the read lock while it checks the database size, probably deletes excess rows, and then runs "select count(*)". It then calls count.addAndGet(res), which adds the full row total on top of whatever count already holds. A second call roughly doubles the figure. The query result is the absolute number of rows, so count.set(res) is the correct operation. I keep the AtomicLong and do not try to compute a delta, because the query already gives the exact value.

Because the method can remove data, a shared read lock lets it overlap with queryBatch or another trim, and the count can be read mid-change. I switch it to writeLock. I do the same for queryBatch, which I think needs exclusive access for its read-then-act sequence. I still need to check its body and confirm that nothing inside it takes readLock, because a ReentrantReadWriteLock cannot upgrade from read to write. Tests should show that calling trimOrRecount twice leaves count equal to the table's row count, and that concurrent trim and queryBatch calls do not deadlock.